The wallpaper background-config code is harder to read than it needs to be. In the config manager, a field with a generic name holds only the background config. Other spots have redundant casts, needless temporaries and a misspelled "minType" variable. I want it tidied so it reads clearly, with behavior left exactly as it is.

PaperConfigManager keeps the lazily loaded background config in a field simply called config. getBackgroundConfig reads "BackgroundConfig" from the store when that field is null. setBackgroundConfig assigns it and saves. saveBackgroundConfig deletes the key when the field is null and otherwise puts it. The manager extends ObjectListCache, so the bare name config is ambiguous next to the list items it also manages. I'll rename it to backgroundConfig so it matches the accessors and the store key.

A parameter of setBackgroundConfig is also called config, and it currently shadows the field. The null-means-reload and null-means-delete semantics stay as they are. In deleteItem the second cast to PaperConfig is redundant if removeById takes the item type, which probably needs a check. Elsewhere I'll inline the itemClass temporary in getItem and the config temporary in WallpaperPicker's startup check. I'll drop the (PaperConfig) null cast in clearWallpaper, assuming no overload makes it ambiguous, and rename minType to mimeType. Nothing observable should change. Existing tests of save, reload and clearing should pass as they are, and the overload question should be confirmed by compiling.